Callers of the pre-activation check, such as the BLE retry-failure screen, sometimes have no base station serial, but the use case demands a non-null one. A missing serial should be accepted. It should count as a reported migration failure, and the preactivations should still be loaded and returned. The use case should also follow the repository's switch to property-style flows.

Today CheckPreActivationUseCaseImpl.invoke takes a non-null String, records a migrate attempt, and runs migratePreactivations inside runCatching. Failures go to analytics and are never rethrown, so getPreactivations runs afterward and the current value of getPreactivationsFlow() is returned. BLEConnectionRetryFailureViewModel.preActivationSafetyCheck now receives a nullable serial, so the interface and the implementation have to accept String? too. I want a null serial handled the same way as any other migration failure. The simplest approach is requireNotNull with a message inside the existing runCatching. Then onMigrateAttempted and the failure analytics still fire, and loading still happens. I prefer that to returning early or skipping the migration silently, because it keeps the analytics consistent.

The repository now exposes preactivationsFlow as a property, so the read becomes preactivationsFlow.value. Tests should check that a null serial triggers the failure analytics, never calls migratePreactivations, and still returns the loaded list.